Code that reads the shared lazy holders (ThemeUtils.lazyInstance, AppConfig.lazyInstance, UserDataManager.lazyInstance and others) declares them as several different LazyValue types from separate packages (lazy, common, core, sm). The type name does not identify which holder type is meant. These local variables should all use Kotlin's standard lazy type, so every caller agrees with the fields.

In this activity the theme block reads ThemeUtils.lazyInstance into a local typed as lazy.LazyValue. The read is only there to make sure the theme holder gets loaded. The value itself is never used, and the toolbar colouring then depends on getGlobalTextColor, the "white" theme name and isWhite. The holders are being declared as kotlin.Lazy now, and AppConfig.lazyInstance already is. So the local's declared type, and the import, need to become kotlin.Lazy to match. Other files import LazyValue from lazy, common, core or sm. That is one concept spread over several unrelated types, and one shared standard type is cleaner than picking one of them.

Here I only swap the import and the local's type. The read stays exactly where it is, because it may be needed for its side effect, so I won't delete it. ThemeUtils.lazyInstance probably has to be declared as kotlin.Lazy elsewhere, and that still needs a look. The lazy.LazyValue import should go once nothing in the file uses it. The real check is a compile. Behaviour should not change: the toolbar colouring for a "white" theme with isWhite set should stay the same.